The REST endpoint that looks up a database connection by its connection code returns a live JDBC Connection as the response body. The JSON comes out right only because the global Jackson mapper carries a special serializer for Connection, and the connection is never closed after the request. Callers need only the URL and catalog. The endpoint should return just those two values and stop leaking the connection.

Today getConnectOracleByCode looks up the DataBase for the code, opens a Connection through connectDataBaseService.getConnect, and puts that object into ResponseMsg<Connection>. Nothing closes it, so every call probably leaves a connection open until something else reclaims it. The JSON shape (url, catalog) comes only from a ConnectionSerializer registered in JacksonConfig. That couples the shared mapper to JDBC and hides the leak: serialization runs after the method returns, so the method cannot close the connection itself.

I'll read the two values inside the method and return them. A try-with-resources block opens the connection, puts getMetaData().getURL() and getCatalog() into a LinkedHashMap so the key order stays url then catalog, sets that map as the body, and closes the connection. The return type becomes ResponseMsg<Map<String, String>>. The wire format stays the same, so clients are probably unaffected. Once this is in, JacksonConfig no longer needs the Connection serializer and can go back to only ignoring unknown properties. An SQLException from the metadata call, or from close, falls into the existing catch and becomes the errorDesc. A test should check the two JSON keys and their values, check that the connection is closed after the call, and check that a failing lookup still fills errorDesc.